The uploaded-image grid test feeds the adapter URIs that point at nothing: a fake content URI and a path on an sdcard that does not exist. It therefore only proves that deleting a cell removes the entry, updates the image types and notifies the listener. It never checks what a cell actually displays. If a cell of either image type fell back to the placeholder instead of the file the user picked, nothing would catch it. I want the test to use real image files and to confirm that cells of both types show the picked picture before it goes on to check delete.

Right now `uploadedImageDeleteRemovesTheEntryAndTellsTheListener` builds an `Uploaded_image_adapter` over two made-up URIs. It tags them with image types "1" and "2" and asks for both views. It then clicks delete on the second cell and asserts on the list, `Constants.imagesType`, the count and the listener arguments. Because the URIs cannot resolve, Glide can only ever leave the placeholder or an error drawable in `R.id.cat_image`. So the display side of the adapter is untested for both types.

I'll switch the URIs to `Uri.fromFile` on absolute paths under `stubs/images` (`crop.png` and `product.png`). I still need to confirm those files exist in the test working directory. I'll keep the first URI in a local so the post-delete assertion compares against the same object. After building both cells I wait until each one counts as loaded. The test uses an `await` helper that probably lives in `AppTest`. It may throw, which is why the test method now declares `throws Exception`.

The part that needs care is what "loaded" means. Checking only that the ImageView has a non-null drawable is not enough, because the placeholder is a drawable too. What separates a real decode is that Glide hands back a `GlideDrawable`. With a crossfade, though, the view holds a `TransitionDrawable` whose layer at index 1 is the incoming image. So the helper unwraps that layer before the `instanceof GlideDrawable` check. Comparing against the placeholder's resource id would be more fragile, and mocking Glide would stop exercising the real load path. I'm making the helper static so other tests can reuse it.

Nothing outside the test should have to change. The delete assertions stay as they are, apart from comparing against `first`. The test now pins down two things: each of the two image types renders the chosen file rather than the placeholder, and deleting the second cell still leaves exactly the first URI and type "1", with the listener told 1 and 7. If the load never completes, the await should fail rather than hang forever. I'll check how the helper times out.